The periodic refresh in the room game list runs its work on a background Timer thread. There it reads the adapter's item list, view holders and item data, and it calls the game-refresh listener. All of that should happen on the handler's thread instead, so that it does not race with the UI changing the list and listeners are not called from the wrong thread.

At present the TimerTask's run() does all the work on the Timer thread. It increments refreshCount, scans the items, changes item data, posts messages to the handler for binding, and calls gameRefreshListener.onGameRefresh() when refreshCount is at least 2 or equals -1. The existing comments admit this: the listener is "Called on the Timer thread, not the main thread", and the message handler has to re-check index against getItemCount() because the index was captured on another thread. Reading getItems() and holders off the handler's thread while the list can change is the root problem.

I'll keep the Timer only as a clock. run() just does handler.post(this::tick), and the existing body moves into a private tick() method on the anonymous TimerTask, so refreshCount and the scan run on the handler's thread. I'm not replacing the Timer with handler.postDelayed, because the cancel and schedule code around currentTimer would all have to change. The index check in the message handler should stay, because the list can still shrink between posting and handling. So only its comment changes, and the listener comment changes too. A test should assert that onGameRefresh and the item scan run on the handler's looper. It should also check that a tick already posted before the timer is cancelled does not crash when the list has since emptied.